The user-repository protocol callbacks, GetRecentVisitorsCallback among them, repeatedly cast response.message to the exact response type they already declare in their signature. This clutters the logging and error branches, hides the real logic and invites copy-paste mismatches between the cast and the declared type. The callbacks should read the typed message directly, with no change in behaviour.

In GetRecentVisitorsCallback.onMessageSuccess the parameter is MessageResponse<GirgirUser.GetRecentVisitorsV2Resp>. Even so, every access to code, userVisitors and message first casts response.message to GetRecentVisitorsV2Resp: three times in the KLog.i line, once in the success check and twice when calling onDataNotAvailable. The onDataLoaded branch already passes response.message without a cast. That suggests message is probably typed by the generic parameter, which would make the casts redundant. I still need to check MessageResponse to confirm it. If the casts are dead weight, dropping them changes nothing at runtime, because a cast to the static type can never fail.

I'll remove the casts rather than add a local val, which is what the other callbacks do too. The same pattern appears in SaveYouthModeCallback, SaveVisitorCallback, GetUserBindInfosCallback, GetBaseInfosCallback, SaveThirdPartyMultiMediaCallback and GetUserInfosCallback, so I'll edit them together. A test should pin down that code 0 still goes to onDataLoaded with the whole response. It should also check that any other code reaches onDataNotAvailable with the server's code and message unchanged.